ApiException's equals and hashCode break on ordinary inputs. Comparing one with a non-ApiException object throws a ClassCastException, and an exception with no display message throws a NullPointerException in both equals and hashCode. Equality checks and hashed collections should behave normally in these cases.

Right now equals only guards against null. It then casts o to ApiException unconditionally, so passing any other type throws ClassCastException instead of returning false. After the cast it calls getDisplayMessage().equals(...) on this, and the existing comment admits that displayMessage must be non-null. hashCode has the same assumption, since it calls displayMessage.hashCode() directly. An exception built without a message therefore can't be put in a HashSet, and calling equals on it throws when the codes match. Both failures break the Object contract.

I'll replace the null guard with an instanceof check, which also covers null. For the message I'll do a null-aware comparison: two nulls are equal, and null against non-null is not. In hashCode I'll treat a null message as 0 so the two methods stay consistent. Objects.equals and Objects.hash would be shorter. But Objects.hash would change the existing hash values, and the explicit ternary keeps the current code + message hash scheme. I'll drop the outdated part of the comment. Tests should cover comparing with a String, comparing with null, two null-message exceptions being equal with equal hashes, and null versus non-null messages being unequal.